In a student's class-performance detail dialog, the score chart does not redraw when its data arrives. Scrolling the history for more records also repeats the first page instead of loading the next one. The chart should appear as soon as the data is set, and each "load more" should bring in the records that follow those already listed.

The chart code builds a LineData from the average and score data sets and passes it to lineChart.setData, but it never asks the chart to redraw. The new data therefore stays off screen until something else invalidates the view. Calling lineChart.invalidate() right after setData fixes this. loadMoreHistory calls viewModel.loadEvents(studentId), and its comment claims that paging works because loadEvents tracks its own position. The view model's loadEvents does not do that: it always returns loadEventsPage(studentId, 1). The merge skips entries that are equal to ones already present, so "load more" keeps refetching page one and probably keeps reporting that there is more.

Rather than making loadEvents stateful, which would also change refreshHistory, I'm adding a separate loadMoreEvents to the view model. It works out the next page from the number of events already loaded, in pages of 15, using ceil(size/15)+1. A partly filled last page counts as a full one and does not get requested again, so the next request is for the page after it. A test should check that scrolling past the first 15 events shows the later ones, and that the chart shows data once the dialog opens.